The list-state helpers and view contracts use meaningless names such as View2, showLoading2 and showLoading3. This hides which frame each one reveals (loading or empty) and makes mistakes easy. Rename them so each name says what it does, with no change in behaviour.

In BaseListFragment, showLoading3 makes the empty frame visible and hides the error, content and loading frames. showLoading2 makes the loading frame visible. Each contract names its view interface View2. In NotificationsFragment, showLoading calls showLoading2, and the contract's showLoading3 is passed straight through to the base method. NotificationPresenter calls showLoading3 from onError, so a failed fetch shows the empty frame. None of this can be read from the names.

I'll rename the base methods to showListEmpty and showListLoading, and each View2 to View. The interface method becomes showListEmpty, so the fragment's override simply forwards to the protected method of the same name. Every caller has to move with it: the presenters, BalanceOpSubscriber, and the list fragments that call the base helpers directly. These are HelpListFragment, GameRepoFragment, MyHistoryFragment and BalanceChangeListFragment, plus their comments. Any other implementers of the contracts still need a look. Since this is a pure rename, the compiler catches any call I miss. A test only needs to confirm that a notification fetch error still reveals the empty frame.